The recursive search for a shown TextView by its text is written twice in the test code: a local helper inside `clickText` and a private `find` in `PhoneWalkTest`. The two copies can drift apart. Both should share one lookup in the shared test support so they match text the same way.

Right now `clickText` declares a nested `find`. It skips views that are not shown, returns a TextView whose text equals the target exactly, and otherwise walks ViewGroup children in order. `PhoneWalkTest` has a private `find` that does the same thing as a `when` expression. The duplication has no purpose. The `testsupport` package already holds view helpers such as `shownTexts` and `deadButtons`, so the lookup belongs there, next to them.

I am adding `findShownText` to `testsupport`, based on the `when` form, because it is the shorter one. It keeps the same rules: hidden subtrees are pruned, matching is exact, and the first match in layout order wins. `clickText` calls it and keeps its own walk up to the nearest ancestor that has click listeners. `PhoneWalkTest` imports it in place of its private `find`, in both `tap` overloads and in the `waitUntil` check. The semantics do not change, so the existing tests that use these helpers should pass as they are.